In the collect-list adapter, the check that decides whether everything is selected uses vague names like `size` and `local`. `size` actually counts items that are not selected, so the logic is easy to misread. Rename things so the code says what it does, with no change in behaviour.

`checkIsAllSelect` walks `listModel` and adds nothing for items whose `getIs_select()` is 2. It increments a counter for every other item. If the counter stays at zero it posts an `EKeepListSelected` with `select = true`, otherwise false. An empty list also posts true, as the doc comment says. The counter is named `size`, which reads like the list length, and the loop variable is `local`. Both hide the intent. I'm renaming them to `unselectedCount` and `item`.

This is a rename only. I'm deliberately keeping the odd `+= 0` branch and the `== 2` comparison exactly as they are, so the result can't change. Simplifying the loop would also work, but it isn't needed here. The same cleanup is going into the shop-cart and other adapters, where `tmp`, `p`, `i` and `s` get names that say what they hold. A test should pin that an empty list posts true, an all-2 list posts true, and any other value posts false.